ComposerScreenDispatch and its sibling callback classes implement an unclear local interface, w4.e, instead of the standard Kotlin function type. Compose and Kotlin callers expect kotlin.jvm.functions.Function2. These callbacks should implement the standard two-argument function type, so they can be passed directly wherever a Kotlin lambda is expected.

Today ComposerScreenDispatch declares itself as implementing the unclearly named interface e, imported from w4. Its comment says it has the same shape as ComposerCardDispatch, and it is keyed by kind and value. Callers that take a Kotlin Function2, such as Compose recompose callbacks taking a Composer and an Integer, probably cannot accept it without a cast or adapter. Sibling classes use names like w4.Function2, w4.a_2 and w4.c_2 for two-, zero- and one-argument function types. I want them all on the matching kotlin.jvm.functions types, not a wrapper around w4.e, because that would just keep the odd type in use.

Here I swap the w4.e import for Function2 and change the implements clause. The invoke(Object, Object) signature should still match, but that needs a look. The other dispatch classes change alongside this one. Fields and constructor parameters typed as w4.e or w4.a_2 become Function2 or Function0. Any remaining references to w4 types across the project also still need a check. A test should confirm that instances are assignable to Function2 and that invoke still routes by kind.